The invoice UI code refers to several core types by short names that say nothing: the click-handler type used for every `onClick`, the composable-content interface that the content classes implement, and the shared empty modifier. That makes the invoice components, their restarters and their callers hard to read, review and change. Give these types descriptive names that say what they are, and use the new names consistently across the invoice components, dashboard and quote screens so the code reads the same everywhere. Nothing should behave differently; this is only about readability.

Right now this file holds the content and restarter classes for `InvoiceComponents`. `Part2` implements `Function2<Object, Object, Object>` and also `ke0`. Every click handler field and constructor parameter, in `gn0`, `bm`, `kl`, `cn0`, `f9`, `hn0`, `en0` and `in0`, is typed `ud0`. `fn0.draw` passes `v11.a` as the modifier to `StatusBadge`. None of those names tells a reader what the type is. Someone has to look each one up before they can follow a restarter's constructor or its `again` call.

From how they are used, `ud0` is the no-argument callback behind every `onClick`, so I am calling it `ZeroArgFunction`. `ke0` is the interface that the content parts implement next to `Function2`. The class comment mentions a (scope, composer, changed) form, and `kl` takes an `actions` slot of that type. So `ke0` is probably the three-parameter content lambda, and `ThreeArgLambda` fits. `v11.a` is used wherever a default or empty modifier is wanted, so `CompanionModifier.a` describes it. The other files in the same pass rename more helpers the same way, for example `wy1` to `SizeKt`, `xt3` to `ComposableLambdaKt`, `im1` to `RecomposeScopeImpl`, `wh3` to `PaddingKt` and `j41` to `MutableValue`.

I am doing a straight type rename, not wrapping the old types or adding aliases. Java has no type aliases. A wrapper interface would change the types that cross the `InvoiceComponents` signatures, and `DashboardKt` casts to them directly, as in `(ud0) onInvoices` and `(ud0) onClick`. A single name everywhere keeps those casts working. I am leaving `y11`, `kt`, `Part2` and the restarter class names (`kl`, `fn0` and the rest) alone in this pass. That keeps the change narrow, and those names can be cleaned up later.

The risk is missing a use. Casts matter most, because a stale name there fails to compile. In `kl.again`, elements of the `Object[]` are cast back to `ud0` and `ke0` before they go to `DetailsSection`. Those casts have to change together with the matching `kl` constructor. `Part2`'s `implements` clause has to name the renamed interface, or the content objects handed to `ComposableLambdaKt.b` stop satisfying the signature that expects them. That does not apply to `bm`, which implements `NoArgLambda` and only wraps a `ZeroArgFunction`. The defaulting logic in `ImageHeaderCard` should stay as it is, with `onClick` set to null when bit 0x10 of `changed1` is set. Only the declared type changes.

Outside this file, the `InvoiceComponents` signatures such as `ImageHeaderCard`, `DetailsSection` and `LabeledIconField` have to take `ZeroArgFunction` and `ThreeArgLambda`. The calls in `DashboardKt` to `InvoiceActionSection`, `CheckBoxRow` and `LabeledIconField` need their casts updated. `QuoteScreens` uses `ud0` and `ke0` in `AddCustomerDialog` and `QuoteEditorScreen`, so it needs the same treatment. There are probably more users elsewhere, so after the rename I will search for every remaining reference to the old names.

Because nothing should behave differently, the test is mostly that the project compiles with no references to `ud0`, `ke0` or `v11` left. Beyond that, I want a check that a restarter still recomposes with the arguments it kept. For example, build a `kl` with the details constructor and check that `again` calls `DetailsSection` with the same title, content, picker label, click handler, modifier and actions, and with `changed | 1`. A check that `StatusBadge` still gets the empty modifier would confirm that swapping `v11.a` for `CompanionModifier.a` is a pure rename.